The patch onboarding end-to-end test stops once the case reaches MONITORING, so replacing a device is never exercised. We want the test to carry on from the dashboard. It should open the replace-device dialog and confirm the replacement. It should then check that the server records a second device on the case and that the old patch stops sampling. Without this, a regression in the replace path, including reading devices back from the server, goes unnoticed.

Today the onboarding test pairs the registered patch, refuses an unknown one, accepts the apply-patch dialog, and waits for case "c-1" to reach MONITORING. Then it ends. Replacement is a real step in the flow, and it is probably where the app first reads back a device the server has stored. A device that comes back as JSON likely holds its model extra as a plain String, not a DeviceModel. So Device.getModel needs to convert that name through setModel before it returns, or the replace path probably breaks on a cast. That fix lives in Device; this test is what covers it.

I keep the replace step inside the same test instead of starting a new one. The replace needs a case that is already MONITORING with a paired patch, and building that state again would repeat the whole onboarding setup. The test name grows to say it also replaces the patch. The steps are: wait for R.id.ivReplaceDevice to be clickable and tap it; wait for a ReplaceDeviceDialog under the "dialog" tag; click R.id.btn_replace_device in that dialog's view.

After the tap I await two outcomes. The server's case "c-1" should have a "devices" array of size 2. The registered patch should report isSampling() false. I wait for the icon to be clickable and not just present, because it likely becomes active only after monitoring starts. I use a safe cast when looking up the dialog, because the ApplyPatchDialog may still hold the same tag for a moment.